The delete-contact confirmation dialog on the contact details screen builds its title and message with builder calls that no longer match the project's renamed dialog builder API. It needs to follow the current naming so it compiles and still shows the same confirmation.

Right now createDeleteDialog chains setMessageText and setTitleText, passing R.string ids. Its positive button already goes through setPositiveButtonResource. The builder is moving to one naming scheme where every setter that takes a string resource id ends in "Resource", and other call sites such as MainActivity's update and info dialogs are moving to it too. The "Text" names were also misleading, because these calls take resource ids, not literal text. So I switch the two calls to the Resource variants and leave the arguments and the rest of the chain as they are. I would rather not keep the old names around as aliases, because two names for one setter would blur the convention.

One oddity: the message gets contact_details_delete_snackbar_confirm_title and the title gets ..._confirm_message. That pairing looks crossed. It is a separate question that still needs a look, and I am not touching it in this rename. A test should confirm the dialog still builds and shows the same title and message, and that the yes button behaves as before.